When an upload or a user-icon change fails, the failure callback receives the raw NetworkResponse object, unlike every other request, which passes a status code and an error message. Separately, if a listener creates a new BaseService while cancel or cancelAll is reporting failures, cancellation breaks and the remaining services are never told. Both failure paths should behave consistently and reliably.

In NetworkModule, the upload and changeUserIcon failure listeners call failed.invoke(networkResponse). They pass the object itself, which JavaScript cannot use the way it uses the other callbacks. The other requests pass networkResponse.statusCode together with getErrMsg(networkResponse), so I'll make both of these do the same. The test should check the whole argument array for a failing upload and for a failing icon change: code 1000 and the message JSON. Checking only statusCode is no longer enough.

The cancel problem is in BaseService. Both cancel paths iterate mServiceList directly and call onServiceFailed inside the loop. A listener that retries by constructing a new BaseService adds to that same list through the constructor, which probably throws ConcurrentModificationException and leaves the later services unnotified. Iterating over a copy, new ArrayList<>(mServiceList), fixes this with little change. Services created during the loop get registered but are not reported in that pass, which seems right. The constructor adds to the list without holding serviceListLock, while the cancel paths appear to use it, so I'll take the lock in the constructor too. I'm relying on the lock being reentrant, because the constructor runs on the same thread while cancel is holding it. That needs a check. The test should cover both cancelAll(8) with group tags and the plain cancelAll(). In each case a retrying first service must not prevent the second from reporting "failed 999".